The episode card callback in the player is typed to hold a Movie, but the card it re-invokes, EpisodeCard, works on episodes. Its focus requester and click callbacks are also forwarded in forms that do not match what EpisodeCard takes. Episode tiles should recompose from the captured Episode, requester and callbacks, matching the call in the episode row, so the player's episode list builds and behaves consistently.

TileContent captures a card's arguments and replays them into PlayerComponentsKt.EpisodeCard when the composer recomposes it. Right now its field, constructor parameter and local are all typed as app.guide.Movie, while the card renders an episode. The focusRequester (an a0.p_2) and the onClick and onLongClick callbacks (j4.a_2) are also passed straight through, which probably no longer matches the card's parameters. The episode row content calls the same function with an Episode, unwraps its requester with a0.p_2.un, and casts both callbacks to kotlin.jvm.functions.Function0. I want TileContent to make the call the same way, so both call sites agree on EpisodeCard's parameter types.

I'll keep the field name movie so nothing else that reads it has to change, and only switch its type to Episode, along with the import. The id, selected, enabled, showDetails, changed and defaults values pass through as before. I still need to check that every place that constructs TileContent now passes an Episode, and that the two j4.a_2 instances really are Function0 at runtime, since the casts will throw otherwise. A test should build a TileContent with an Episode and two callbacks, invoke it, and check that EpisodeCard gets the same episode and id and that a click fires onClick while a long click fires onLongClick.